The insertTransition method in VideoLayerMaterial uses the locals material1, material2, duration1 and duration2 for the two clips on either side of a join and their lengths. Those numbered names say nothing about which clip is the one the transition is attached to and moved against, and which is the following one, so the method is hard to follow. It should read clearly by naming the clips and their durations for their roles. Behaviour must stay exactly the same: same rejection rules, same observer ordering, same final position of the transition.

insertTransition looks for the child, among all but the last, that contains the transition's start time. It takes that child and the one after it. It rejects the transition if there is no match, or if its duration exceeds the shorter of the two clip durations. Next it strips any existing VideoTransitionMaterial observers from the first clip and temporarily removes the other observers. It re-adds the transition first and then the others. Finally it moves the transition so it ends at the first clip's end time and notifies a TIMING_CHANGE. The two clips play different parts: the first one carries the observers, is repositioned against, and is notified, while the second only takes part in the duration check. The names material1 and material2 hide that difference, and duration1 and duration2 carry the same ambiguity into the comparison.

I'll rename them to prevClip and nextClip, and the durations to prevDuration and nextDuration. The comments already describe "the first clip" and "a next clip always exists", so these names match the existing wording. I considered pulling the search or the observer reordering into helpers, but that goes beyond a naming cleanup and would change the method's structure. A rename alone is easy to verify as behaviour-preserving. The Chinese inline comments and the English explanatory comments stay as they are.

For the edges, nothing should shift. The loop still stops at getChildSize() - 1, so nextClip is never out of range when prevClip is set. The null check now tests prevClip, and the strict greater-than comparison against Math.min is unchanged, so a transition exactly as long as the shorter clip is still accepted. The i-- after deleting a transition observer still follows the same list. Because these are local variables, no other code depends on the names and nothing outside the method needs to change.

Tests should pin down the behaviour the comments describe. With clips of 3000 and 2000, a 2500 transition must be rejected. A start time outside every child but the last must return false. With a first clip ending at 5000, a 500 transition starting at 4200 should end up at 4500..5000. After insertion the transition should be the first observer of the first clip, any previous transition should be gone, and the other observers should keep their relative order.